On the Videos on Air screen, a pull-to-refresh made with no network connection, or one whose request fails, leaves the refresh spinner running indefinitely. The user should get the error message and then see the spinner stop, so the screen does not look stuck loading.

When no network is available, VideosnOnAirFragment shows an error dialog through UIUtils.showErrorDialog and returns. When a request fails, onException hides the progress loader and shows a short toast. Neither path touches video_swipyrefreshlayout. Once a user pull has set it refreshing, nothing turns it off, so the spinner keeps going. I'll stop it in both places, and only when video_swipyrefreshlayout.isRefreshing() is true. A load that didn't start from a pull is then left alone, and the call costs nothing if no spinner is showing. I'm not moving this into a shared helper on BaseEthakulFragment, because each screen holds its own layout field. FavoritesFragment and MasterSearch need the same two-spot fix, and I'll apply it there too.

A test should use a SwipyRefreshLayout that is refreshing in two cases: a pull whose request fails, for example one pointed at an unreachable API, and a pull made with the active network set to null. In both cases isRefreshing should end up false.